The byte-order conversion helpers in FormatTransfer hard-code the widths of long, int and short (8, 4 and 2) as bare numbers, both when allocating result arrays and when bounding the decode loops. The class already has named constants for masks, and the widths should be expressed the same way so a reader can tell what each number means and the sizes are defined in one place. Behaviour must not change: the output arrays and the decoded values, including unsigned int reading, should stay exactly as they are today.

Right now each encoder in FormatTransfer allocates its result with a literal size. The long versions of toLE and toBE use new byte[8], the int versions use 4, and the short versions use 2. After that they drive their loops from res.length. The little-endian decoders do it differently and put the literal in the loop bound. leBytesToLong loops to 8, leBytesToInt to 4, both leBytesToShort overloads to 2, and leBytesToUnsignedInt to 4. So the type width sits in the code as an unexplained number in many places, while the masks nearby already use names such as BYTE_MASK_LONG and BYTE_MASK_INT.

The need is readability and a single source of truth. A bare 4 in leBytesToUnsignedInt does not say whether it means "int width" or "unsigned int width". A future reader also cannot easily check that encoder and decoder agree. I want each of these widths to use a named length. I expect to use BYTE_LONG_LEN, BYTE_INT_LEN, BYTE_SHORT_LEN and, for the unsigned int decoder, BYTE_UINT_LEN. That keeps the intent of that method visible even though its width equals the int width. I plan no new declarations, so these names are probably already declared alongside the masks in this class or something it inherits. I still need to confirm that, and confirm their values are exactly 8, 4, 2 and 4. Otherwise this stops being a pure rename.

The code suggests another route: drop the literals in the decoders and loop to bytes.length, the way the encoders use res.length. I am not doing that. It would change behaviour for callers who pass longer buffers. It matters most for the leBytesToShort overload with an offset, where the buffer is deliberately larger than two bytes. Keeping a fixed bound that now has a name preserves the current contract exactly. The encoders keep using res.length inside their loops. Only the allocation changes, so their loops stay as they are.

One edge I have to respect is the multiplier in trans = loop * 8. That 8 means bits per byte, not the byte length of a long, so it must stay as it is. Swapping it for BYTE_LONG_LEN would be wrong in meaning, even though the number happens to match. Short inputs are unchanged either way. A decoder given fewer bytes than the width still indexes past the end exactly as before.

This should stay within FormatTransfer. The big-endian decoders and any other helpers between these methods may also carry literal widths. I need to look at them and treat them the same way if they do. Callers do not need to change because no signature or result changes.

Tests should pin down that nothing moved. toLE and toBE for long, int and short should return arrays of length 8, 4 and 2. Known values should come out in the expected byte order. Round trips through leBytesToLong, leBytesToInt and leBytesToShort should reproduce the input, including negative numbers. The offset overload of leBytesToShort should read the right two bytes from the middle of a larger buffer. leBytesToUnsignedInt on four 0xFF bytes should give 4294967295 rather than a negative value.